The signature screen asks for write access to external storage, yet its permission request code and permission array are named as if they were about video. That misnaming makes the request and its result handling confusing to read and maintain, and it stands out next to other misleading names being tidied up across the app. The names should say what is actually requested, with no change in behaviour.

In the signature activity, the request code and the String array it asks for are both named for video, but the array holds only Manifest.permission.WRITE_EXTERNAL_STORAGE. The request runs on API 23 and above through ActivityCompat.requestPermissions. onRequestPermissionsResult checks the request code. It then treats a result array whose length differs from the permission array as a refusal, and shows the settings dialog if any entry is not PERMISSION_GRANTED. Nothing here is broken. The names simply describe a permission the screen never asks for, so anyone reading the result handler could think it is about camera or recording access.

I plan to rename both constants after storage and keep their values: the code stays 1 and the array keeps its single entry. Every place that uses them has to follow, which means the call to requestPermissions, the request code check and the length comparison in the result callback. If the length comparison still pointed at the old name, the file would not compile. So a clean build is the main check that nothing was missed. I am only renaming here, not changing how the result is judged. The empty-array case still counts as a refusal, and the SDK gate stays where it is. These constants are private static, so nothing outside the class can be affected. A test, if any, should pin down that a denied result still opens the dialog and a full grant does not.